The shared ENCODING constant is "8859-1", which Java probably does not accept as a charset name, so any code that encodes or decodes with it may fail. The value should be the standard ISO-8859-1 name. The UDP log server and appender should also lose small leftover clutter.

The ENCODING value "8859-1" is not the usual Java name for Latin-1, so a lookup by that name probably throws at runtime. The fix is to use the canonical "ISO-8859-1" rather than switch to another charset, so that the bytes produced stay the same Latin-1 ones. Every use of ENCODING still needs a look to confirm it passes the name to a charset lookup. A test should check that the constant resolves through Charset.forName without an exception.

In UDPLogServer, PACKET_LENGTH is private and, as far as I can tell, unused, so I drop it and let the compiler confirm nothing refers to it. I also cast the result of readObject directly instead of holding it in o first. The behaviour stays the same: a root object of another allowed class, such as a String, still fails the cast and reaches the Throwable branch. The final payload reference in UdpAppender is redundant for the same reason, since bytes can go straight into the DatagramPacket. Tests should confirm that a serialized LogPackage still round-trips and that a String root is still rejected.